When an admin sends a broadcast to the organisation and then puts the app in the background, the remaining sends may not go through, because nothing keeps the app alive while the run is in progress. Broadcasts should keep sending in the background until the run ends, with a visible ongoing notification.

Right now the engine's run loads the job from the store and walks the pending recipients, sending each one. The sends run in the app's scope and nothing else holds them up. The engine already has a hook called endForegroundService, but it is a no-op whose comment says no foreground service is held. So once the app is backgrounded, the system can cut the run short. The hook exists, so the simplest fix is to make it real. When a run starts, right after the job loads, I start a small foreground service with ContextCompat.startForegroundService, using store.context. endForegroundService then stops that same service. If there is no job, the run returns early before anything starts, so there is nothing to release.

The service posts a low-importance ongoing notification on its own channel and returns START_NOT_STICKY, so it does not come back by itself after being killed. It also needs a manifest entry, strings and probably a foreground service type, and those need a look. The runner test should check that the service was started and then stopped, and that starting it posts a foreground notification.